The pixel color-space base class does not build against the reorganized support library. ArrayBase has moved to a different package, and the color type now exposes its channels under shorter accessor names. The code should compile again and convert colors to normalized RGB exactly as it did before.

In AbstractColorSpace, the color-to-RGB step reads the red, green and blue channels of a ColorValue through getRed, getGreen and getBlue. It masks each with 0xff and divides by 255.0f to get a float from 0 to 1. The ArrayBase import still names the old convert package. The support library has moved ArrayBase under ms.System and renamed the channel accessors to getR, getG and getB, so this file no longer compiles. Other files are being updated the same way, for example LayoutUtils.sameColor.

The fix is purely mechanical. I repoint the import and swap in the new accessor names, and I leave the masking and the division untouched so the results stay bit-for-bit identical. The 0xff mask still matters if the getters return signed bytes. A test should check that 0, 128 and 255 map to 0, about 0.502 and 1. Other uses of ArrayBase in this file probably need checking against the renamed methods too, such as sort becoming sortRange.